The shop web view currently loads every kind of plain-http resource inside https shop pages. We want it to handle mixed content the way a modern browser does, while shop pages that still reference some http images keep rendering.

Right now the web view setup enables JavaScript and DOM storage, disables caching and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then registers one InJavaScriptLocalObj bridge under "jmallJSObject" and "jwwBrowserShareAction". With the always-allow mode, an https page can pull in http scripts, stylesheets and media without restriction. Those scripts then run in the same page as the two bridge objects.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break shop pages that still embed http images. Compatibility mode lets the WebView follow current browser behaviour, which usually lets passive content like images through and blocks active content such as scripts. The exact set is up to the WebView and may change between versions. I'm also not dropping the call entirely, because then the outcome would depend on the platform default instead of an explicit choice.

The method call stays the same, so any existing guard around it still applies. I should still confirm the minimum SDK covers it. A test should load an https page that references an http image and an http script. It should check that the image may render, that the script does not run, and that https-served scripts can still reach both bridge names.